When the progress button's color scheme is applied while some progress is already underway, the text turns back to the idle text color. It only corrects itself on the next progress or idle-text update. The text color should match the current progress state straight away, so the label stays readable against the progress fill.

Right now this method sets the stroke, progress and idle paints from the chosen `colorScheme` (dark or light), then always calls `setTextColor(colorScheme.normalTextColor)` before setting the pressed paint. The comment says so directly: idle color whatever the progress, with `setProgress` and `setIdleText` switching it later. So if the scheme is reapplied mid-progress, the text shows the idle color over the progress fill until another update comes in.

The fix is to pick the text color from `progress`: `normalTextColor` when progress is 0 and `textColor` otherwise. The comment needs rewriting to say this matches `setProgress` and `setIdleText`. I still need to check that those two really use exactly this zero/nonzero split, and whether the end state at max progress is treated as "progress". I keep the choice in this method rather than calling `setProgress` from here, because that would probably bring along side effects like text changes or invalidation. A test should set a nonzero progress, reapply the scheme, and check that the text color is `textColor`. It should also check that it is `normalTextColor` at zero.